Two things break on the staff home screen. After a user turns on "install unknown apps" in settings and comes back, the APK update never starts. The organisation info request also sometimes sends a stale or empty company code. Both should work reliably.

In onActivityResult, downloadApk runs only when resultCode is RESULT_OK and the request code matches unknownSourceRequestCode. The system screen for the unknown-sources setting probably does not return RESULT_OK when the user enables the toggle and presses back, so the download never starts. I'll keep the request-code check and replace the result-code check with canInstallPackages(this). That checks the permission's real state, which is what matters. If the user comes back without enabling it, nothing happens, as before. A test should cover both cases: coming back with the permission granted starts downloadApk, and coming back without it does not, whatever resultCode says.

For requestOrgInfo, the orgCode field may not be set yet, or may be out of date, when the request is built. Reading "orgCode" from PrefsHelper at call time gives the current stored value. I still need to check where orgCode gets written to prefs and whether the field is used anywhere else.